On the exhibition screen, a failed load-more (a network error, a server error message, or an empty response) still leaves that tab's page counter advanced. The next load-more then skips a page of exhibitions. A failed load-more should leave the tab ready to request the same page again.

Each tab keeps its own counter: hotPage, soonPage, endingPage and nearbyPage. The counter is probably bumped before the "discover_artshow" request goes out. The callback then splits three ways: success with a good entity, a bad entity whose client message gets toasted, and a failure where result itself is the toast text. A fourth case, where the inner check fails, does nothing at all. None of these failure paths touches the counter, so one failed load-more silently loses a page. The fix is to undo the advance on all three failure paths, using requestTab. That tab is the one the request was made for, which may differ from the tab now showing.

I'm putting the per-tab mapping in one small helper instead of repeating a four-way switch at each failure point. It only decrements when the counter is above 1, so a failed first load or refresh stays at page 1 and never drops to 0. This matches the pageIndex and pageNum rollbacks that other fragments are getting. A test should fail a load-more on each tab, check that the next request reuses the same page, and check that a failed page-1 load stays at 1.